Importing an Excel file through the file import on the map tab fails. This includes an .xls the app exported itself. Neither .xls nor .xlsx gets a parser, so the import breaks before anything reaches the map. Users should be able to pick either format and see the points, lines and polygons it holds drawn on the map, like other import formats.

Today ImportGeoManager chooses a parser from the lowercased file name's suffix through an if/else chain ending at ".zip". It has no final else, and it calls parser.parserFile right after the chain. A spreadsheet therefore probably leaves parser null and fails there, instead of giving a result. I add two branches to the same chain rather than restructuring it. ".xls" goes to ExcelGeoParser, which probably already pairs with the app's own "xls" export and so reads that layout. ".xlsx" goes to a new XLSXGeoParser built on POI's XSSF classes. I keep one parser per format because the file formats differ. Matching is by suffix, so ".xls" does not catch ".xlsx". Other unknown extensions still hit the null parser, which I'm not changing here.

The new parser and the POI XSSF dependency both still need to land in the build. The test round-trips two files and should pin down that each one produces message 100 with the file name and the same WKT list of POINT, LINESTRING and POLYGON. The first is an .xls made by exportFile. The second is an .xlsx in the same layout: a type row, then one row per vertex with numeric x and y.